Image loading at app start does not behave as configured. The initializer builds a pipeline configuration with a small-image disk cache, a main disk cache, downsampling turned off and a request logging listener, but that configuration never reaches the image library. The builder calls also go through single-letter methods whose meaning is unclear, so nobody can tell what each call sets. I want startup to apply exactly these cache sizes, directories and listeners, in readable code that builds against the library, while the big-image viewer, avatar view setup and log planting still run in the same order.

Right now initializeFresco makes an OkHttp-backed ImagePipelineConfig builder and chains calls like a(false), b(...), a(...) and a final a() onto it. The cache sizes come through the same kind of calls on DiskCacheConfig builders. The result of the last call is thrown away, so nothing in this method starts Fresco with the config. Then BigImageViewer, AvatarDraweeView and AppFrescoLog are set up as if it had been. The listener is built from com.facebook.imagepipeline.m.f_2, a class whose name says nothing, and the avatar hook goes through AvatarDraweeView.Companion.setInstance. Neither name matches what the library offers, so this probably doesn't compile as written.

My plan is to write each call under its real builder name: setDownsampleEnabled(false), setSmallImageDiskCacheConfig, setMainDiskCacheConfig, and setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace for each cache. The byte values and the "image_small" and "image_normal" directory names stay exactly as they are. The listener becomes RequestLoggingListener. I'll close with build() and hand the result straight to Fresco.initialize(application, ...), which means importing Fresco. Passing the config inline, rather than building it into a local first, keeps the initialize call in one statement, and that statement stays before BigImageViewer and the avatar supplier. Both depend on Fresco being ready. The plantTree call stays last, as its comment requires.

For the avatar view I'll call AvatarDraweeView.initialize with the PipelineDraweeControllerBuilderSupplier. That static entry point still needs a check, and I'll add it if it's missing. Other Fresco.initialize calls in the project also need a look, because running initialize twice would be a problem. A test should confirm that after startup the pipeline uses the main and small disk caches with these sizes, that the request logging listener is registered, and that Fresco is ready before the avatar supplier and BigImageViewer are created.